The library builder code still uses a raw `Enumeration` for zip entries and casts that are no longer needed. That makes the compiler give unchecked warnings and leaves clutter when reading the code. It should read cleanly, with typed zip entries and a simpler progress expression. The computed progress and read state must not change.

In LibraryBuilderThread, the zip is walked with a raw `Enumeration` declared on one line and assigned on the next. Each `nextElement()` result is cast to `ZipEntry`. The progress line casts both operands to float: the saved `FILE_PAGE` and `Math.max(1, count - 1)`. I plan to declare the enumeration as `Enumeration<? extends ZipEntry>` in one statement, since that is what `zf.entries()` returns. That makes the per-entry cast unnecessary. For progress, casting only the numerator to float is enough, because the int divisor gets promoted and the division stays floating point. I keep `Math.max(1, …)` so that zero or one image still divides by 1 and the result is the same value as before.

The same cleanup applies in other classes: redundant casts on extras and parcelables, `InboxStyle` typed directly, and a duplicate zip filename variable. Other files probably need the same kind of look. A test should check that progress for page 9 of 11 images is still 0.9, and that zips with one image or with none do not divide by zero.